The exponential map in the geodesic utilities does not return the original normal when it is applied to the output of the log map. This happens for normals whose longitude shift around the reference needs a quadrant beyond plus or minus 90 degrees. Round trips, and the pyramid reconstruction that depends on them, come back with the wrong normals. The exp map should invert the log map for normals in every direction around the reference, including at the pole.

The exp map builds phi_n with asin and then gets lamnda_n by adding to lamnda_r the atan of one quotient: u[0]·sin(c) divided by (c·cos(phi_r)·cos(c) − u[1]·sin(phi_r)·sin(c)). Math.atan only returns values in [−π/2, π/2], so the sign of the denominator is lost. A tangent direction that should rotate the longitude past a quarter turn folds back into the wrong half-plane. At the pole the jobs use, cos(phi_r) can be near zero and the denominator changes sign as the direction goes around, so some of the eight directions come back mirrored. When the denominator is zero, the division gives an infinity or NaN.

I switch to Math.atan2 with the numerator and denominator as separate arguments. That restores the full quadrant and handles a zero denominator. The phi_n line and the sph2Cart call with lamnda_n − π keep their current form. A test should run log_Map then exp_Map on normals 0.1 rad from the reference in eight directions, both at (0,0,1) and at an oblique reference, and recover each normal within a small tolerance. It should also check that the log vector's length equals the angle to the reference.